The order cart screen still uses the old presenter setter and the old parameter names. The presenters and request types across the app now expose their view as a property and use clearer field names. Checkout should build and send orders with the new names, matching the other screens.

OrderCartActivity wires its presenter with presenter.setView(this). On checkout it builds an OrderNewItemRequest for each cart product using id_product and contract. It then calls presenter.orderNew with session_id, address, client and orderItems. The other activities now assign presenter.view (and presenter.ctx) directly. The request and presenter signatures have moved to camelCase names, so this screen probably no longer compiles against them. I keep the same data flow. Each item still carries it.id, orderQty, price and contractId. The call now uses the named arguments sessionId, addressId, contractId and items. Renaming the parameters without restructuring keeps the change small and matches the pattern used elsewhere.

The cartAddress!! and cartContract!! assertions stay as they are. I still need to check that OrderNewItemRequest's fields and orderNew's parameters really carry these names and types. A test should confirm that each cart product maps to one item with the matching id, quantity, price and contract id. It should also confirm that the session id, address and contract reach orderNew in the right parameters.